MultiActionHandler can't be handed straight to Play services tasks or to AndroidX window-insets handling. It implements the app's own callback interfaces and uses its own insets, state-holder and job types, so every place that needs a real library callback must wrap or adapt it. I want the handler to work directly as a task continuation, a completion listener and a window-insets listener, using the standard library types. Its behaviour must stay the same: rate prompt, config listener registration, inset padding, dock visibility, status-bar hiding and serial work queueing. This cuts the glue code and lets it plug into the real APIs.

MultiActionHandler is one class that switches on `kind` and plays many roles. Today it implements in-house interfaces: Transformer, InsetsListener, TaskContinuation, ValueReceiver and CompletionListener. Its bodies go through matching in-house types. `applyInsets` takes a SystemInsets and reads `insets.impl.getInsets(647)` into an InsetValues. The dock writes `visibilityState.update(null, visible)` on a StateHolder. HomeScreen keeps a CancellableJob. `registerListener` calls `task.addListener` on the active config task. None of these match what Play services' Task API or AndroidX's insets dispatch expect. So the handler can't be registered with those APIs directly.

I'll switch the declared interfaces to Continuation, SuccessContinuation, OnCompleteListener and OnApplyWindowInsetsListener. ValueReceiver becomes ValueDeliverer. I'll keep the existing method bodies and add thin overrides that delegate to them. `onComplete(Task)` calls `showRatePrompt`, `then(Task)` calls `transform`, and `onApplyWindowInsets` calls `applyInsets`. I could rename the bodies to the library names instead. But `showRatePrompt`, `transform` and `applyInsets` are probably called by name elsewhere. Keeping them as plain public methods means those callers don't move. I still need to check that Continuation's and SuccessContinuation's `then` are both satisfied by what the class declares, because they don't take the same argument.

The types inside the bodies follow. Insets now come as WindowInsetsCompat. The bars are read with `insets.getInsets` into androidx Insets, with the same masks, 647 for the first-start layout and 519 for the no-themes guidelines. `isVisible(1)` and `isVisible(2)` for status and navigation bars are kept. The dock's state becomes a MutableStateFlow set with `setValue(visible)`. The visibility rule stays: hidden while expanded on the home screen, and always hidden while suppressed. HomeScreen's `hideJob` becomes a coroutines Job, still cancelled with `cancel(null)` before relaunching. The relaunch uses a dedicated StatusBarHideBlock instead of the generic SuspendBlock with selector 19. On config registration I use `addOnSuccessListener` on the callback executor, since CombinedCallback kind 11 is an OnSuccessListener that builds a ConfigUpdate from the container. ResultSink's method becomes `accept`.

The work queue becomes SerialExecutor, with items of type Work, fields `tasks` and `running`, and DEFAULT_EXECUTOR for the drain. The locking stays exactly as it is. The flag is read and set under `lock`, so only the enqueue that finds `running` false starts IndexedRunnable 27. `drain` clears `running` and signals `idle` under the same lock once `poll` comes back empty, so a late enqueue either lands before that check or starts a fresh drain.

The ContextRegistry update needs care. It used to reassign a shared collection built by `CollectionUtils.plus` under `registryLock`. That gave readers an immutable snapshot. Now it calls `ContextRegistry.listeners.add(entry)` on a mutable list under `ContextRegistry.lock`. Writers are still serialized. But any code that iterates `listeners` probably now has to hold the same lock, or copy first, to avoid concurrent modification. That needs a look, as does whether the entry type, now Action, matches what readers expect.

Elsewhere I need ConfigListenerRegistry, SerialExecutor, IndexedRunnable and CombinedCallback to line up with these field names. DockController, HomeScreen and the registry also have to declare their new field types. Tests should pin several things. `onComplete` and `then` must delegate unchanged. Kind 1 insets must set only top and bottom padding and keep horizontal padding. The dock flow value must follow the expanded, home-screen and suppressed rule. Registering a config listener must add it and notify it once the active task succeeds. Concurrent `enqueue` calls must schedule a single drain and run every item in order.